The updater code, and several other classes, lean on a set of home-grown helpers (ListUtils, Objects2, HexEncoding, Closer, StringUtil and similar) that only repeat what the Kotlin standard library already bundled with the app provides. Keeping two copies of null-safe equality, set building, hex joining and close-with-suppression means more code to maintain and more places where their behaviour can drift apart. I want these call sites to use the standard library directly, so that the duplicated helpers can go. Update checks, checksum comparison, signature hashing and download status handling must behave exactly as they do today.

AppUpdater goes through the in-house helpers for several things. Objects2.areEqual does null-tolerant comparisons of URI scheme, host and path, query parameters, stored sha256 values and archive package and version names. ListUtils.toSet builds the small status sets ("downloading", "ready", "permission") and the signature hash set, and ListUtils.EMPTY_SET is the value returned when there are no signatures. HexEncoding.joinToString with a HexFormatter turns digests into strings, and Closer.close releases the cursor and stream when an exception is thrown. MainActivity and OidcCallbackHelper follow the same pattern with LazyValue, StringUtil, RegexMatcher, KeyValuePair and MapFactory.

The reason for the change is duplication. Every one of these helpers already exists in the Kotlin runtime that the app ships with: Intrinsics.areEqual, SetsKt.setOf and emptySet, CollectionsKt.toSet, ArraysKt.joinToString, CloseableKt.closeFinally, StringsKt.startsWith, LazyKt.lazy, Pair, MapsKt.mutableMapOf and Regex. I am calling those directly rather than keeping thin wrappers around them. A wrapper would still leave a layer to maintain and gives no benefit. I am not switching to java.util.Objects.equals and hand-written loops either, because the call shapes already match the Kotlin APIs one to one, and that keeps the change mechanical.

The risky part is the hex encoding, because both the checksum test in verifyApk and the signature hashes compare strings exactly. The old call passed a trailing 30 whose meaning is unclear. With ArraysKt.joinToString I spell out every argument: separator "", prefix "", postfix "", limit -1 so nothing is truncated, truncated "...", and the same HexFormatter(3) or HexFormatter(2) transform as before. Because the limit is -1, the truncation text should never appear, so a full SHA-256 digest should still produce the same continuous string that gets compared to release.getString("sha256"). I keep the HexFormatter instances and their arguments exactly as they are.

I also need to check the smaller cases. Intrinsics.areEqual has to accept null on either side, because getScheme, getHost, getQueryParameter, versionName and getStringExtra can all return null. A mismatch must stay false, and both sides null must stay equal, as they were before. setOf over an array and the old toSet both give membership sets, so contains on optString values still works, including for an empty string. closeFinally has to close the resource and attach any secondary failure without replacing the original throwable, and the explicit rethrow after it stays where it is. For the signature set, a null signatures array still returns an empty set.

Other places change along with this one. MainActivity drops its unnamed.LazyValue, ListUtils, Objects2 and StringUtil imports. OidcCallbackHelper and AppCodecHub move to the same library calls, and AppCodecHub replaces StringUtil.concat with plain string concatenation. The helper classes themselves can probably be deleted afterwards, but I still need to search the whole project for any remaining references first.

Tests should check that the digest string for a known byte array matches the expected hex exactly and is never cut short. verifyApk should accept a matching sha256 and reject a different one with "checksum". The origin checks should still reject a URI whose scheme, host, path or query parameters differ, including when a component is null. getStatus and install should still recognise "ready" and "permission", and the close path should rethrow the original exception.